A bone-mealed End lotus seed sitting in a pool of water never grows its leaf pad. The pad should form around the plant's own stem, as it does in natural growth. Right now the plant's own stem blocks it, so lotuses cannot be grown by hand.

Today hasLeafSpace scans the 3x3 footprint around leafPos. It returns false if any cell, or the cell below it, holds a lotus piece according to containsLotusStructure. When the seed grows, its column becomes END_LOTUS_STEM, so the centre cell's lower neighbour is the plant's own stem. That trips the check every time, and the pad can never be placed. The doc comment's "Eight of nine is not enough" rule is strict, and the centre cell is the one that always fails.

I don't want to drop the below-check, because it still guards against stacking a pad over someone else's lotus. Instead I'll exempt one narrow case: the cell itself is empty and the block beneath is an END_LOTUS_STEM, meaning an open stem top. Any other lotus piece below, or a stem under a non-empty cell, still rejects. I'll update the doc comment to match. A test should bone-meal an age-3 seed in a water pool. It should assert that the origin becomes a stem and that eight leaf blocks surround it.